In the group player list, the speech bubble animation shown while a player is talking keeps restarting on every frame instead of playing once. This makes the bubble look jittery and wastes work while the list is on screen. The animation should start a single time per speaking event.

In convert, when a player is speaking, I register an OnPreDrawListener on the bubble's ViewTreeObserver, and it calls bubbleAnim.start(). The listener is never unregistered. onPreDraw runs before every frame, so the animation is restarted on each draw and never completes a cycle. Recycled rows make it worse: each rebind adds another listener, so they pile up on the shared tree observer.

The fix I want is for the listener to remove itself as the first thing in onPreDraw, through bubble.getViewTreeObserver(), and then start the animation and return true so the frame still draws. To reach bubble from inside the anonymous class, I have to declare it final. I'm choosing a one-shot listener over posting a Runnable because the code already waits for the pre-draw point, so the animation starts once layout is done. A test should check that after several frames onPreDraw has run once per bind and the animation has started only once.